On the point-submission screen, every photo row shares a single list of photos. Picking photos for one row makes the same photos show up in every other row, and adding a new row clears the photos already chosen elsewhere. Each row should keep its own photos independently, so users can attach different pictures to different rows.

Right now `datas` is a single field, and every `SubmitPointAdapter` is built around that same list object. When a row is added, `addPhotoData()` first resets `datas` to the single "0" placeholder entry, and the new adapter wraps it. After the picker returns, the selected items are appended to `datas`, and the launching row's adapter gets `setNewData(datas)`. Since all adapters hold the same reference, a reset or append changes every row. I think the other rows only show it once they redraw, which explains why it looks intermittent.

I can keep `datas` as the picker's working list and give each adapter its own snapshot, both when the row is created and in `setNewData`. That is a small fix and leaves the existing reset and append flow alone. Building the list per row inside the picker callback would mean tracking more state. Any code that later reads `datas` to gather photos for submission probably needs to read each adapter's data instead, so I still need to check that. A test should show that choosing photos in one row leaves the other rows unchanged, including after a new row is added.